The restaurant details screen no longer builds against the current base activity, details fragment and shared analytics, performance and accessibility helpers. Several members it calls or overrides have been renamed, re-signatured or dropped from the parent type. The screen needs to line up with those APIs again without changing what it does: the same analytics page/event values and screen trace, the same D-pad carousel handling, the same back/close accessibility order, and the same "order here" navigation. It also needs a way to tell whether it was opened from the fulfilment selector. Until this is fixed the app module cannot compile.

Right now the activity overrides getBeaconId and getEventLabel, returning "124" and "Global > Restaurant". It starts a screen trace in onCreate through PerfAnalyticsInteractor.startScreenTrace. A tap on the toolbar back/close button is tracked through AnalyticsHelper.trackEvent("Close", null, "Global > Navigation", "5") before it calls onBackPressed. D-pad left and right, on ACTION_UP, go to detailsFragment.handleCarouselKeyEvent with 2 and 1. setAccessibilityOrder uses mToolBarLeftIcon and setToolbarAccessibilityYesAfterDelay. The surrounding code has moved on. The fragment now exposes changeCarousalIndex. The toolbar back view is mToolBarBack, and the delayed re-enable is setBackCloseButtonAccessibilityYesAfterDelay. The analytics and perf helpers take trackPageEventWithId and trackTaggedEvent. The same kind of migration appears in RegistrationActivity, where getBeaconId and getEventLabel also lose their override modifier, so the base activities clearly stopped declaring them.

I'm treating this as a mechanical migration, not a redesign. Each call site maps to its renamed counterpart with the same arguments, so the tracked strings "Close", "Global > Navigation" and "5", the trace name "restaurantDetailsScreen" with its two metric names, and the carousel direction codes all stay as they are. For getBeaconId and getEventLabel I drop override rather than deleting the methods, so any code that calls them directly on this activity keeps working. I could have removed them outright, but I'd first need to confirm nothing reads them, and keeping them costs nothing.

navigateLoggedInUser now takes a non-null Restaurant, but the OrderHereClickListener callback still hands over Restaurant?. I can't change the interface signature from here, so I assert with !!. That crashes if a caller ever passes null. I still need to look at the callers of onOrderHereClick to confirm they always supply a restaurant, and if one can pass null, an early return is the better choice. The getRestaurantFromIntent call switches to getIntent(). That is the same object as the local intent, so nothing changes in behaviour.

The fragment already carries an isNavigateFulfillmentSelectorFlow field. The activity needs its own way to read that flag from the launching intent, so I'm adding a small private accessor that reads the boolean extra "IS_NAVIGATE_FULFILLMENT_SELECTOR_FLOW" with a default of false. A missing extra then means the normal flow. One wrinkle: onCreate treats the intent as nullable and guards with intent != null, while the accessor reads the non-null intent property. In practice an activity's intent is set, but the inconsistency is worth keeping in mind if anyone starts calling this helper early.

Other places have to move in step. The fragment changes alongside this activity: its onCreateView takes a non-null inflater, it records the first-display trace through stopTrace, and it renames its scroll view and shown-deal set. Those need to agree with the trace name and metric the activity starts here. The remaining modules that touched the old base-class members need the same treatment, and I'll do a full build to catch any stragglers.

For tests, the main gate is that the module compiles. Beyond that I'd pin down a few things. The back/close click should track "Close" with "Global > Navigation" and "5" and then finish the screen the same way hardware back does. D-pad right should deliver 1 and left 2, only on ACTION_UP. The trace should open with "restaurantDetailsScreen" and close on "firstMeaningfulDisplay" from the fragment's onStart. Accessibility traversal should run back button, then notification container, then the restaurant title. The new flag accessor should return false when the extra is absent and true when the launcher sets it.